The compass screen has fallen out of step with the shared location helper and base activity. It still calls the old location API names and callback methods, so it no longer builds or gets location fixes. The screen should again show coordinates and address from the helper. It should also stop treating itself as active once it is paused.

Right now startLocation chains setUseAmap(true) and setInterval("100"), then calls requestLocation(context, …) with a LocationResultCallback. That callback overrides onSuccess2 for the coordinate-plus-geocode result and onSuccess for the bare Location. The helper now exposes setUseServer, setRange and getLocation, and takes a LocationCallback whose methods are onSuccess(Location, CoordinateModel) and onLocation(Location). I am mapping one to one: the geocode handler body moves into onSuccess and the local-fix handler moves into onLocation. The bodies stay as they are, and so do the "100" and "300" arguments and the package string. I pass mActivity instead of context, probably because getLocation wants an Activity. BaseActivity sets both fields in onCreate, so both are ready before startLocation can run.

In onPause I set paused = true alongside unregistering the sensor listener. The flag is probably read by sensor or location callbacks that can still arrive late. I still need to check where it is declared and that onResume clears it again. A test should confirm that both callbacks update the longitude and latitude text, and that the flag flips on pause.